The two fields that hold the selected teams in the game state are called `levelByte` and `difficultyByte`. In fact they hold the player's team index and the opponent's team index. Every reader of the team-selection screen, the kit recolouring, the end-of-innings and result screens, the squad lists and the save format is misled by those names. Please give them names that say which team each one is. Nothing in behaviour, defaults, selection rules or the saved byte layout should change, so existing saves still load.

Right now the game state carries two ints, `levelByte` defaulting to 0 and `difficultyByte` defaulting to 1. Neither is about level or difficulty. In the canvas they index `teamFlags`, `teamNames` and `kitColors`, and they drive the two `switch` blocks that print squad names on the line-up screen. The result screens always pair `levelByte` with `shortStatA`, `byteStatK` and `intStatK`, and pair `difficultyByte` with `shortStatB`, `byteStatL` and `intStatL`. So `levelByte` is the player's team and `difficultyByte` is the opponent's. The misleading names make every one of these sites harder to read than it needs to be.

The fix I want is a pure rename to `playerTeam` and `opponentTeam`. I could have left the fields alone and added comments, or put accessor methods on top. But the fields are read directly from many places, both through `state` and through `midlet.gameSettings`, and a comment would not help at any of those call sites. Renaming the field declarations in `SaveData` and every reference is the smallest change that actually fixes readability. The type, the defaults and the field positions stay as they are.

The team-selection key handling is the delicate part, so I will be careful to swap names only. When `byteStatZ` is 0 and `flagL` is off, `byteStatE` chooses which row is being edited. Moving right increments up to 7, and moving left decrements down to 0. If the new value collides with the other team it steps once more. At the boundary it is forced back instead, to 6 when going right and to 1 when going left. The arrow-drawing conditions on the selection screen follow the same pattern: they hide an arrow when the next step would land on the other team at the edge. I will keep every comparison and constant exactly as it is.

One branch deserves its own look later. Incrementing the player team when the opponent is 7 assigns 7 on a collision, where the mirrored cases use 6 and 1. That is a behaviour question, not part of this rename, so I will not touch it here.

Other places have to follow. `SaveData` declares the fields and writes them with `writeByte` in the same position as before, so the persisted layout is unaffected. On load, one field is read with `readByte` and the other with `read`. I keep both calls as they are, because changing them would be a behavioural change. In the canvas, both reset paths set the defaults 0 and 1. The kit-colour swap uses `flagT` to decide which team's colour goes on the keeper and bowler. The line-up screen reads through `midlet.gameSettings` for flags and through `state` for the name switches. All of these need the new names. The two test classes that reach into these fields also need updating, or they will not compile.

Tests should pin down that nothing moved. In the match setup test, pressing right from the defaults should skip the opponent's team and leave the player on 2. Then moving down and pressing left twice should bring the opponent to 0. The save round trip should write 5 and 7 and read back 5 and 7 under the new names, which confirms the byte order and types are untouched. If those pass after the rename, along with a clean compile, I am confident nothing else drifted.